Several behaviours in the shared base activity are wrong. Asking to show the system bars hides the navigation bar, and asking to hide them shows it. The fullscreen setup is meant to apply translucent status and navigation bars, but only plain fullscreen takes effect. The timed alert has problems too. Showing a second alert before the first has timed out leaves the first one on screen, and an early timeout can close the newer one. The pending dismiss can also outlive the page, and an open alert is not closed when the page is destroyed. All of this should behave as its name suggests.

Three things need fixing. In setSystemBarsVisible the branches are swapped: when visible is true it calls hide on the navigation bars, and when false it calls show. The fix is to swap the two calls so that true shows the bars. Callers probably worked around the inverted meaning somewhere, so I need to check every call site. If any caller passes the opposite value to get the right result, that caller would break after the swap.

The fullscreen window-flags call passes the translucent navigation, translucent status and fullscreen flags together as the value. The mask, though, holds only FLAG_FULLSCREEN, so the two translucent bits are filtered out and never applied. Using the same combination for the mask makes all three flags take effect. That matches what the value argument already shows was intended.

showAlertDelayed creates a bare `new Handler()` each time. That handler is tied to whatever Looper the calling thread has, and it posts a lambda that can't be cancelled later. It also overwrites alertDialog without closing the existing one, so the old dialog stays up. The old delayed dismiss then fires against the new dialog and cuts it short. I'll keep one Runnable, dismissAlertRunnable, that calls dismissDialog, and post it through getMessageHandler(). I think that handler has its callbacks removed during destroy, but I still need to confirm that. Because the Runnable is a single instance, I can removeCallbacks on it and call dismissDialog() before building a new alert. The newest alert then gets its full delay, and the old one is closed. Reusing the page's existing handler is better than keeping a private Handler field, because it hooks into teardown the page already has.

In the destroy path I'll call dismissDialog() after clearPopups() and before messageHandler is set to null, so a showing alert doesn't leak its window. The comment above the post needs rewording to describe the new handler. For tests: show two alerts in quick succession and check that only the second remains and that it lasts its full delay. Destroy the activity while an alert is showing and check that nothing is dismissed afterwards. Check that setSystemBarsVisible(true) leaves the navigation bar visible. Check that after the fullscreen setup the window attributes include both translucent flags.